In the showcase (vetrina) list, tapping "book a visit", "I like it" or "I don't like it" on a row can send the wrong property or request to the server. The request and property IDs are sent from whatever row the adapter last touched, not the row the user tapped. If the list scrolls or another row is bound before the background request goes out, the booking or preference is recorded against a different property. Each tap should always report the request and property of the row that was tapped. The other property lists have the same problem and need the same fix.

Today clickPrenotaVisita, clickNonPiace and clickMiPiace each build their parameter map in the background method. That map reads the adapter-wide fields str_request_id and id_mipiace at the moment the request runs. Those fields are shared across the whole adapter and probably get overwritten as rows are bound or other buttons are tapped. So what the server gets is the last value written, which may not be the row the user tapped. clickNonPiace and clickMiPiace already solve the same timing problem for their buttons. They copy btnMipiace and btnTipiace into instance fields when onClick constructs the task. The IDs were simply left out of that copy.

The smallest consistent fix is to do the same for the IDs. Each task class gets two String fields, richiesta and immobile, initialised from str_request_id and id_mipiace when the task is created. The parameter maps then use those fields. Passing the IDs through execute() as varargs would also work. But that means changing every call site and would clash with the way the buttons are already captured. A field initialiser keeps the task self-contained and the call sites unchanged. It depends on onClick setting the shared fields before it constructs the task. That ordering still needs a check in each onClick. If a field is assigned after the task is constructed, the copy will be stale.

The other adapters have the identical pattern: listaImmobiliAdapter, listaImmobiliAdapterFiltro and listaImmobiliRec. Each gets the same treatment. In listaImmobiliRec the debug log also switches to the captured values, so the log matches what is sent. A test should tap a row, then change the shared fields (or bind another row) before the background work runs. It should then check that the request_id and property_id sent are still the tapped row's. It should do this for all three actions, and check that vetrina and piace stay as before.